The test that each home mode button opens the panel in its own mode runs on a device with no photos. The panel's gallery grid can then look ready with nothing in it. Each mode should be checked with a photo present, so the test shows the grid really receives the gallery list.

In its loop over the four modes, modeButtonsOpenThePanelInTheirMode calls TestSupport.freshDevice and then TestSupport.startMode. That helper now builds the Collage_MainActivity first. It asserts that the activity asked for GalleryService, runs the service, and waits until the grid's adapter count equals FakeMediaStore.files.size(). After freshDevice the fake store is probably empty. The wait can then succeed as soon as an empty adapter exists, before the service has delivered anything. The mode checks would pass without proving that any mode gets its photos.

I'll seed one photo per mode with TestSupport.photo("p1", Color.GREEN) right after freshDevice. I do it inside the loop because each iteration resets the device. That needs the Color import. The test method also takes throws Exception, since the photo helper probably declares a checked exception. I'm not adding a count assertion to the test itself, because startMode already waits for it. The existing checks on doit, colour and photo limit stay as they are. For every mode, the test should now show that the grid fills with the seeded photo.